Opening and saving SQL files from the SQL editor tab does not work properly. When I open a file, the content loaded is not tied to the file I picked, because only the encoding is passed along. When I save, what I typed in the editor never reaches the disk. On top of that, the tab no longer builds after the shared tab, widget and settings types were moved or renamed. I want open and save to round-trip the actual file and editor text in the chosen encoding, and the tab to compile again.

The file handling in this tab is wrong at two points. On load, the method calls `Localizer.loadText(encoding)` and then calls `setFilePath(path)`, but the path itself is never handed to the loader. The text it returns cannot be the chosen file's contents. On save, `Localizer.saveText(path, encoding)` gets a destination and an encoding but no text, so the editor's contents are never written. Both look like slips in the argument lists, not a design problem. I fix them by passing the path into `loadText` and the editor text into `saveText`.

To get the editor text I need to think about which thread I'm on. Both methods already use `getDisplay().syncExec(...)` for the widget work afterwards: setting the title from the path, and pushing the loaded content in. That suggests the file I/O runs off the UI thread. So I must not call `sqlEditor.getText()` directly there. I read it through `getDisplay().syncCall(sqlEditor::getText)`, which returns the value. I could capture the text in a holder inside `syncExec`, but `syncCall` is shorter and returns the value directly. I should check that the SWT version in use provides `Display.syncCall`.

Some edge cases stay as they are. The `isDisposed()` check before loading still returns false early. The save path's early `return false` stays before the write. If the tab gets disposed between that check and the `syncCall`, the call could fail. That race was already there for the `syncExec` that follows, so I'm not adding new exposure. The encoding keeps flowing through in both directions, so a file opened as, say, UTF-16 is saved back the same way.

The rest of the work is keeping the tab compiling against types that moved. `ComponentParams` and `TabDescriptorBase` now live under `t3.utils.tabs` instead of `t3.utils.state`. `PipelineBar` and `ClosableTab` moved under `t3.utils.swt` and `t3.utils.swt.tabs`. The settings callback type I assign the shortcut refresher to is now `ShortcutChangeListener`. The lambda body still checks for `"shortcutManager"` in the changed list, so only the declared type changes. The connection header is now built by a `TooltipOwner.create` that takes an `ObjectType`. I pass `ObjectType.COLLECTION`, which maps to the collection icon, in place of `NodeType.COLLECTION`. The same import moves show up in the collection history tab, so other tabs probably need the same edits. I should search the project for any remaining references to the old packages and to `NodeType`.

I also want to confirm that `Localizer` actually has the three-argument `saveText(path, text, encoding)` and the two-argument `loadText(path, encoding)` overloads. If the old one-argument versions have no other callers, they probably should go, so nobody can repeat this mistake.

For tests, the most useful one is a round trip. Write a temp file with non-ASCII content in a given encoding, open it into the tab, and check that the editor shows exactly that content and the tab's file path is set. Then change the text, save, and check that the bytes on disk decode to the new text in the same encoding and that the title follows the path. A second case should save to a new path and confirm the original file is untouched. The shortcut refresher should still react when the shortcut setting changes.